The restaurant detail screen's launcher can only be used with an Activity as the context, and it does not actually fulfil the shared intent-creator contract it declares. Callers holding only a plain Context, or code working through the generic IntentCreator type, cannot open the restaurant detail screen.

Today `RestaurantDetailActivity.Launcher` declares `IntentCreator<RestaurantDetailArgs>`, but its `createIntent` takes an `Activity` and is not marked `override`. So it is a standalone method that happens to share the name, and the interface's own `createIntent` is probably meant to take a `Context`. The body only uses the context to build an `Intent` for `RestaurantDetailActivity` and put `args` under the "extra:arguments" key, and `Intent(context, Class)` accepts any `Context`. Nothing requires an Activity.

I'll change the parameter to `Context`, mark it `override`, and swap the `Activity` import for `Context`. That is cleaner than adding a second overload next to the Activity one, which would leave two entry points that do the same thing. Existing callers that pass an Activity still compile, because Activity is a Context. I still need to check that the interface signature matches, and check any other launchers that follow the same pattern. A test should confirm that an intent built from a non-Activity context targets this activity and carries the args under the same extra key.